Across the panel wrappers, adapters and the pager wrapper, every use of a wrapped view is first cast to ViewGroup, View, RecyclerViewPager or Drawable, even where getObject() probably already returns a usable type. These casts add noise and make the intent harder to read. The code should call the wrapped objects directly wherever the types already fit, with no change in behaviour.

In Hi_PanelWrapper, setLeft, getLeft, setTop and getTop all cast getObject() to ViewGroup. They then call getLayoutParams() and cast the result to FrameLayout.LayoutParams to read or write leftMargin or topMargin. The setters also call getParent().requestLayout(). Because PanelWrapper is typed, getObject() probably already returns a ViewGroup, or at least a View. getLayoutParams() and getParent() exist on View, so the ViewGroup cast does nothing. I'll drop it and the now-unused ViewGroup import. The FrameLayout.LayoutParams cast stays, since the margin fields live there and getLayoutParams() returns only the base type.

The same cleanup applies elsewhere. My_PanelWrapper's setWidth, setHeight and setTop lose the same cast. The card, ripple and pager adapters pass panel.getObject() straight to addView, ViewHolder and the click listeners. Hitex_RecyclerViewPager relies on ViewWrapper<RecyclerViewPager> typing getObject(). The Drawable cast on the StateListDrawable and the MaterialRippleLayout cast both go too. Each site has to compile against the generic return types, so I need to check those signatures.

No behaviour changes, so tests should only confirm that left and top margins and click wiring work as before.